The live chat room screen is unreliable. Reopening or refreshing it stacks up duplicate broadcast receivers. After a comment is posted, the selected photos stay in the picker. Replying from one kind of comment item targets the wrong comment. Message text containing brackets is split wrongly. The share button can crash before the live data has loaded. Background loads can crash when the fragment has detached. They can also corrupt the shared message list or leave loading states hanging. Users should see a stable chat list, correct replies, and a cleared composer after posting.

Right now `gifBroadcastReceiver()` and `chatRefresh()` create a new receiver and register it on the activity every time they run. The previous instance is never unregistered. If either method runs more than once, the old receivers keep firing and the GIF or chat refresh runs several times per broadcast. I'll unregister the existing `sendGifBroadcastReceiver` or `twchatRoomBroadcast` first when it is non-null, then create and register the new one. I'd rather not add a "registered" flag here. The field being non-null already tells me something was registered through this path. Teardown in `onDestroy` probably has to unregister both receivers too, and I still need to check that it does.

The list loading runs in network callbacks off the main thread. Several branches call `tbList.clear()` and then rebuild the list: fresh data, cached fallback, and the 304 path. Two loads can overlap, or a load can overlap `makeListData`, and then the list ends up interleaved or throws mid-iteration. I'll wrap each clear-and-rebuild section, including the part that writes the cache and builds `total`, in `synchronized (LiveChatRoomFragment2.this)`. I'll also make `makeListData` synchronized. All of these then share the fragment's monitor as the lock. A concurrent collection would not help here, because the problem is the compound clear-then-fill sequence, not individual adds. The adapter reads `tbList` on the main thread, and that access is not covered by this lock, so that still needs a look.

These callbacks can also outlive the fragment. In that case `getActivity()` returns null and `SPUtils.put` crashes. I'll switch the cache writes to `HttpManager.getContext()`. The 304 branches still read with `getActivity()`, so they stay exposed and are worth revisiting. The 304 and error branches never consume the body, so those responses leak. I'll call `response.close()` on them. When the loader hits a non-JSON body, it just returns, and the UI waits forever. It should send message 12, the same as the error branch does. In the page-info handler, message 3 is only sent from inside an inner block. On some paths the handler is never told the data arrived. I'll send it after that block so it always fires once the outer branch succeeds.

There are smaller UI fixes. After a successful comment post, only the text is cleared. I'll also clear `selectedPhotos` and notify `photoAdapter`. The item2 click on the fifth holder type opens the reply popup without setting `comment_id`, so the reply goes to whatever comment was selected last. I'll set it from `relJson5.getId()` first. The share click builds a share link when `zhiBoBean` may still be null, so I'll bail out early in that case.

The content splitter treats a segment as plain text only when it is the first one and also has no "]". That seems backwards. The first segment probably comes before any bracket tag, so it is always text. Any later segment without a closing bracket is also text. The condition becomes `i == 0 || index < 0`. The edge cases are a leading literal "]" in the first segment, which now stays as text, and unmatched "[" later on.

Tests should check several things. Calling the register methods twice leaves exactly one active receiver. A post clears the photo selection. The item2 reply carries its own id. A 304 or error response is closed. A non-JSON body yields message 12. The splitter maps "abc", "x]y" at index 0, and an unmatched later segment all to TextView content.